When OTP verification fails with any error other than a 403, the error is only logged. The user sees nothing and the onboarding flow stalls. These failures should show the OTP timeout message and move onboarding forward, as the countdown path already does. A 403 should keep its current behaviour: record the failure and show the invalid-OTP toast. The fragment also calls several unclearly named methods that need to become the proper library calls.

Right now the error handler for the OTP request checks whether the throwable is a retrofit2.adapter.rxjava.HttpException with a 403 status. If so, it calls showOtpFailedNotification and shows the invalid-OTP toast. Every other failure, including non-HTTP errors and other status codes, falls through and does nothing the user can see. startCountdown already holds the "give up" behaviour: it shows tz_onboarding_otpverification_time_out and posts an IndexedValue with index 5 and transitionData on the UI event bus. So the simplest fix is to call startCountdown at the end of the error handler and return early in the 403 branch, so a wrong OTP doesn't also trigger the timeout transition. I'd rather reuse startCountdown than copy the message-and-post pair into the handler, so both paths stay identical.

Several calls in this fragment use unclear single-letter names: .b on Observable, .a on RootBeer, and .b on the Retrofit response. I'll write them as the real API calls, which are Observable.just and subscribe, RootBeer.isRooted, and response().code(), so the status check and the rooted flag mean what they say. Edge cases: a null response() on an HttpException now also leads to the timeout flow, and so does a non-HTTP error such as a network failure. A test should pin down three things. A 403 shows the invalid-OTP toast and does not post the transition. A 500 or an IOException shows the timeout message and posts index 5. The rooted flag still maps to 1 or 0.